The find-parking map and sheet code still targets the old shared view model. Zone taps go through a property setter for screen state, but the rest of the feature now expects the current view model type and its setter calls. Without matching code, zone selection does not build or does not drive the bottom sheets. Zone clicks should select the zone, show the filter and open zone details through the current view model.

Today ZoneFeatureClickHandler takes a FindParkingSharedViewModel. When the clicked feature has an "id", the id must convert to a Long. The handler then calls selectZone and setFilterVisible(true) and assigns screenState to SHOW_ZONE_DETAILS_BOTTOM_SHEET. A feature with no id goes through the existing branch that clears the selection with zone 0. The POI click handler and the nearby-zones, POI-detail and zone-detail fragments are moving to FindParkingViewModel. That type exposes setters such as setScreenState, setSelectedFeature and setZoomLevel in place of assignable properties. This handler has to follow, or it stops matching what gets injected.

I swap the constructor type to FindParkingViewModel. I replace the screenState assignment with setScreenState, using the enum nested in the new class. The selectZone and setFilterVisible calls keep their names. I still need to check that selectZone exists on the new type. Whoever builds this handler probably has to pass the new view model, and that construction site needs a look. A test should check three things. A click with an id selects that zone, makes the filter visible and sets the zone-details screen state. A click without an id still clears the selection.